On the delivery address edit screen, picking a province compares the chosen province's id against the address's own record id rather than its stored province. The city and district selections get reset at the wrong times. Choosing a province should reset them only when it differs from the saved one.

In onItemSelected the listener looks up the chosen Province from provinceAdapter. It calls activity.resetSelection() when activity.address is non-null, address.getId() is non-null, and that id does not equal province.getId(). The address id is the record's own key, not a province code, so the check compares unrelated values. As a result, the initial selection that the spinner fires when the form loads can probably wipe the stored city and district of an existing address. A matching province change also fails to behave predictably. The fix keeps the same shape but compares address.getProvice() (the name is spelled that way) against province.getId(). It also guards against a null province on the address, so an address without one never triggers a reset. I'll update the comment to match.

I assume getProvice() returns the same kind of value as Province.getId(), so equals holds when they match. That still needs a check, because a type mismatch would make every selection reset. A test should open the modify screen on a saved address with a province, city and district, then edit it. It should confirm the city and district survive the load and save, and that picking a different province clears them.